Plan elements keep stale or wrong condition data. When a postcondition or invariant is added, the cached variable lists for them are not refreshed, so later queries return outdated variables. Deleting a precondition or postcondition by name does nothing, because the name is compared against condition objects. Renaming variables to their indexed form breaks for variables that are not internal to the element. A reset also leaves the postcondition and invariant caches behind. Conditions should stay consistent with what was added, deleted or reset, so that planning works on correct data.

The handler keeps three condition lists, preconditions_, postconditions_ and invariants_. Each list has a derived variable list and an "actual" flag saying whether that cache is still valid. Preconditions already invalidate their flag when they change. The postcondition setters do not, and a comment even says the cache is not invalidated there. The same gap exists in both invariant setters. The reset routine clears only the precondition cache, and its comment says the postcondition and invariant caches are not reset. After any of these calls, a caller that already built the postcondition or invariant variable list gets the old one back.

The delete methods have a worse bug. deletePrecondition and deletePostcondition call remove(name) on a list of Condition. A String never equals a Condition, so the call falls through to remove(Object), matches nothing and returns false without any error. Nothing is ever deleted. I'll add a small private static helper that walks the list and removes the first condition whose getName() equals the name. Removing only the first match keeps the "one name, one remove" behaviour the old call seems to have intended. Using removeIf would delete every duplicate, and I don't want to change meaning beyond the fix. deletePostcondition also has to clear postcondition_variables_actual_, the same way deletePrecondition already does for its flag. I can't see an invariant delete method; if one exists elsewhere in the file, it needs a look too.

In the method that builds renamed copies of conditions, each variable is passed through getVariableString unconditionally. Variables with no internal index would get a bogus "X" name. I'll guard the call with getAbsInternalVariableIndex(variable) != -1 and keep the variable as-is when it isn't known. Constants and external names then survive the renaming. The original conditions are still left untouched.

For the reset, I'll clear postcondition_variables_ and invariant_variables_ and set both flags to false, matching how the precondition cache is handled. The stale comments in the setters and the reset routine should be reworded or removed so they no longer describe the old behaviour.

Tests should check several cases. The postcondition and invariant variable lists must grow after a condition is added, even if they were queried before. Deleting a precondition or postcondition by name must remove exactly one matching entry, and deleting an unknown name must leave the list alone. A condition containing an unknown variable must keep that variable's name after renaming, while known ones still become indexed names. After a reset, all three caches must be rebuilt from scratch.